Robolectric screen tests leak activities. Each test builds and sets up an activity but never tears it down, so activities from earlier tests stay alive and keep reacting to later tests' location fixes, database changes and backend events. This can make assertions flaky or wrong depending on test order. Every activity a test opens should be destroyed when that test ends, so tests stay isolated.

Right now `home()` in the `ScreenTest` base, plus `cityList()` and `search()` in `CityTest`, each call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Nothing ever pauses, stops or destroys those activities. Their observers and listeners probably stay registered across tests in the same process, so a later test's location fix or events can reach a stale `MainActivity` or `MainFragment` and disturb it. I'd rather fix this once in the base class than have each test clean up by hand. I'll add a helper there that builds the activity, keeps its `ActivityController` in a list, and returns the set-up activity. An `@After` method then walks that list and runs pause, stop and destroy on each one, skipping any that `isDestroyed` already reports as gone, because a test may have finished the activity itself.

`home()` and both `CityTest` helpers will switch to this helper, and the now-unused Robolectric import in `CityTest` goes away. `HomeTest` also needs a look. Once stale activities no longer interfere, its banner switch to Shanghai can use `setCurrentItem(1, true)` rather than `false`. The tests themselves must pin down that each test sees only its own activity's reactions and still passes when run in any order.